The shared callback builder's handler accessors have been renamed, and the auth account requests now live under a different API entry point. BindEmailViewModel still forwards request events through the old builder accessor names and calls the old auth model, so it no longer compiles. The screen's email-availability check must build again and keep its current behaviour.

Right now checkEmailViable reads the email value and returns early if it is null. Otherwise it asks AuthModel for a PostRequest from checkEmailAccount and registers an onSuccess handler on a CallbackBuilder that pushes Resource.success into result. It then runs the request through an anonymous ViewModelCallback, and each override forwards to builder.startAction, successAction, failureAction or completedAction. Those names are going away on CallbackBuilder in favour of onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. That is a straight rename and the forwarding shape stays the same, which matches what the other callers of the builder are doing. The checkEmailAccount request is now reached through AuthAccountApi instead of AuthModel, so the import and that one call move over too.

I'm keeping the super calls in onStart, onFailure and onCompleted and the addDisposable of the returned disposable, so ViewModelCallback's own handling is unaffected. The null-email early return stays, so no request is sent then and result keeps its old value. A test should pin down that a successful check sets result to the success Resource. It should also check that a null email leaves result untouched. I probably still need to search the project for any remaining uses of the old accessor names.